The message cells put whisper and avatar state onto their row views through differently named calls. The user-message and own-message cells use one set, and the buddy and whisper cells use another. That makes the same behaviour harder to follow and keep consistent. All cells should drive their views through one shared vocabulary.

In UserMessageCell the bind path clears the whisper timer with hideWhisperTimer so a recycled view starts clean. For type 1 messages it sets the message key and calls showWhisperTimer with a query flag. It also calls refreshAvatar before setting the avatar title. MessageCell does the same through hideWhisperTimer/showWhisperTimer and refreshAvatar. BuddyCell and WhisperCell reach the same concept through resetState/setWhisperRead. I am moving all of them to clearWhisper, setWhisper2 and initNameAndTitle, and I expect the view side to expose these, which still needs checking. I prefer this to keeping one cell family's names and aliasing the other, because aliases would leave two ways to do one thing.

The call order must stay exactly as it is. The whisper state is still cleared unconditionally before the type 1 check, and the name/title init still runs before setAvatarTitle. Otherwise recycled rows could keep a stale timer or title. A test should bind a type 1 row, rebind it as a non-whisper message, and confirm the whisper indicator is gone. It should also confirm the query flag reaches setWhisper2 unchanged.